InfoRowRestart still refers to its interface and its icon field by opaque short names (l01, ac1). Neighbouring classes now use readable names for the same types. This class should match them, so a reader can tell at a glance what it implements and what icon type it holds.

InfoRowRestart implements l01 and stores its icon as an ac1. Both types are unclear names. Other classes in the project now use readable names for the same types: cq3 takes an ImageVector icon, and it casts trailing to CoroutineLambda when passing it to RouterUiComponents.sectionHeader. This class has not been renamed yet, so the same types appear under two naming schemes. I rename the implemented interface to CoroutineLambda, and the icon field and constructor parameter to ImageVector. The label, modifier, value, note, highlight, ok, tone, changed and defaults members keep their current types. I do not touch y12 or rx here. Those probably belong to separate renames.

This is a type-only rename, so behaviour should not change. The compiler will catch any call site that still passes or expects ac1 or l01. Every place that constructs InfoRowRestart or calls its invoke method needs a look to confirm it resolves against the new names. No new test is needed. A build of the module, plus any existing UI tests that render the info row, should pass unchanged.